A few methods in the XML file writer handler and writer use temporary locals that add nothing. A status variable is declared and assigned only to be returned or compared, and the parsed file size is stored in a local only to be passed on. These should be simplified so the code reads more directly, with behaviour exactly the same.

In XMLFileWriterHandler, transactionBegin declares a GGDataSource.Status local, assigns it the result of super.transactionBegin, and returns it. setMaxFileSize parses the size into a long sz with Convert.parseFileSize only to hand it to properties.setMaxFileSize. In XMLFileWriter, the roll check inside the commit path stores roll()'s result in a status local before comparing it with OK and throwing XMLStreamException("Roll failed."). None of these locals is used again, so I want to return or pass each expression directly. The explanatory comments stay: one says no transaction element is written at begin, one says the parsed size is checked in isRollRequired, and one notes the mid-commit roll on a CSN change.

This is a pure refactor. Each call runs once and in the same order, and the only effects are the same, so behaviour does not change. Existing tests for transaction begin, max file size parsing and rolling should still pass without edits. No new test is needed beyond confirming that a failed roll still throws.